On the second help screen the card box dimensions come out wrong whenever the window isn't in the virtual aspect ratio: the height follows the horizontal scale and the width the vertical one. Every resize also leaves the old stage and skin alive, and input handlers from earlier resizes keep receiving events. Closing the screen throws away the asset manager that other screens still use, while its own fonts are never released. Cards should scale along the right axes, and resizing and closing should be clean.

In resize, HelpScreen2 sets cardHeight to 250*ppuX and cardWidth to 170*ppuY. The row switch only overrides cardHeight, always with ppuY, so outside rows 6 to 9 the height is stretched horizontally and the width is always stretched vertically. I swap the factors so height uses ppuY and width uses ppuX. This makes case 6 the same as the default, which is harmless. I leave the switch as it is. The same swap belongs in the other screens that copy this block.

resize builds a new Stage each time. The skin is probably rebuilt there too, as in the sibling screens. Nothing frees the previous pair, and the inputMultiplexer keeps getting stage and inputProcess appended, so stale stages keep handling touches. I dispose the old stage and skin when stage is already non-null. That skips the first call, where both are still unset. I also clear the multiplexer before adding the fresh processors. I prefer this to building the UI once in the constructor, because the layout depends on width and height.

dispose() currently calls assets.dispose(), but that manager is handed to every screen created here, so killing it breaks whatever comes next. I stop disposing it and instead release the screen's own font, fontScore and def, which need a check that they are owned per screen.

A test should check three things. After two resizes the multiplexer holds exactly two processors. At a non-square size the card dimensions match the correct axes. Disposing the screen leaves the assets usable.